The screens in this file build their modifiers through helpers called by single-letter, package-qualified names such as `androidx.compose.foundation.layout.d.b`, `layout.c.e` or `foundation.a.e`. Nobody can tell from the call site whether a modifier fills the width, sets a height, pads, clips or handles clicks without looking each helper up. That makes the divider, card, chip, notice and list code hard to review and easy to break. I want every one of these calls to read by what it does, such as fill width, height, padding, clickable or background. Every screen must keep the same layout and behaviour.

Today each modifier chain is written against helpers whose names say nothing. `layout.d.b(x, 1.0f)` gives full width, `layout.d.c(x, f)` sets a height, `layout.d.d` bounds the height, `layout.d.h` sets a square size, `layout.d.k` sets a width and `layout.d.l` bounds the width. The `layout.c.*` calls are padding variants. `foundation.a.e` is a click handler, `foundation.a.a` and `foundation.a.b` are backgrounds, and `foundation.a.j` is scrolling. `ui.draw.a.d` paints an image, and `lazy.layout.a.a` and `lazy.layout.a.b` are the lazy layout's beyond-bounds and semantics modifiers. The code works, but the footer, vertical divider, card, chip, notice and login column can only be read by decoding these names one at a time.

The cause is purely naming, so I am not going to change any behaviour. I route each call through named facades: `SizeModifiers`, `PaddingModifiers`, `FoundationModifiers`, `DrawModifiers` and `LazyLayoutModifiers`. Each call keeps exactly the arguments it passes today. That includes the trailing integers like `3`, `2`, `5` and `1`, which look like default masks, and `Float.NaN` as the open upper bound on `heightIn`. I could add a comment at each call site explaining the cryptic name, but that duplicates knowledge at every use and doesn't help the other files that call the same helpers. A named entry point fixes all of them at once.

The trickiest part is that the same short name means different things depending on how it is used. `layout.d.b` called as a function is full width, but read as a field (in the vertical divider) it is the full-height modifier. Likewise `layout.d.c` is a height call as a function but the full-size modifier as a field, used for the refresh box and the scroll column. I must map the field forms to `fillMaxHeight` and `fillMaxSize` and not blindly reuse the function names. A slip here would turn a vertical divider into a horizontal one, or collapse the refresh box.

The padding variants `c.d`, `c.e`, `c.f` and `c.h` all become `PaddingModifiers.padding`. They differ in parameter count: one value for all sides, horizontal plus vertical, a masked pair, and four sides with a mask. So the overloads must resolve purely by arity without any call landing on the wrong one. The nested content modifier needs a careful look, because it chains the pair form inside the four-side form. Both `foundation.a.a` and `foundation.a.b` become `background`, so I need to check that their signatures really are compatible overloads and not two different operations.

The other screens and composable blocks use the same helpers and get the same renames. One animation call there becomes `AnimatedComposables.AnimatedVisibility`. The facades themselves need to exist and delegate to the current implementations. Before finishing, I should search the project for any remaining `layout.d.`, `layout.c.` or `foundation.a.` references.

Since nothing should behave differently, a test should pin down the rendered result rather than the names. Screenshot or layout assertions fit this: the horizontal divider spans the width at its thickness, the vertical divider spans the height at its thickness, and the chips and notice keep their padding. The 48-unit circular button must keep its size, with the click ripple inside the clip. The content column must stay capped at 620 wide. A compile-level check that each padding overload resolves to the intended variant would also catch a wrong mapping early.